The start tests only cover a logged-out launch, where the splash leads to the login screen. Nothing checks what happens when a login is already stored. That path should be pinned down: with a stored login, the splash should open the menu. The class comment should describe both outcomes.

StartTest runs SplashScreen through its delay and reads the component of the next intent via afterSplash(). The only routing case asserts that a logged-out start lands on LoginScreenActivity. The class comment says the splash opens login "unless a login is stored" but never says where a stored login goes. So the branch a returning user actually hits has no test, and the comment is vague about it.

I want a second case next to loggedOutStartOpensLogin. It calls Backend.signIn() to store a login, then asserts that afterSplash() yields MenuActivity, which means importing MenuActivity. Reusing the existing Backend helper is better than writing TinyDB entries by hand, because it probably stores the same state real sign-in does. I still need to confirm that each test starts from cleared preferences, so the stored login doesn't leak into the logged-out case. I'll also reword the comment so it says a stored login opens the menu.